Two failure paths in SocializeController misbehave. When getFriends is called for a platform with no stored uid, the listener gets the -101 error, but a friends fetch still starts with the empty uid, so the caller can get a second, conflicting result. When sharing by email, if saving the share image to the media store fails, the code still tries to attach it and can crash. Each failure should be handled cleanly: report the error once and stop the fetch, and send the email without the image.

In getFriends, an empty uid from OauthHelper.getUid makes the code call listener.onStart and onComplete(-101, null). The if block does not return, though, so control falls through to creating a FetchFriendsTask with the empty uid and executing it. The listener probably hears twice, once with the error and again from the task. Adding an early return after the error callback fixes this. It has to sit outside the listener null check so the task is skipped even when no listener is given. I prefer a return to an else branch because the error path is then self-contained. A test should check that an empty uid yields exactly one onComplete(-101) and that no task runs.

In the email share path, MediaStore.Images.Media.insertImage returns null when the insert fails. Uri.parse is called on that value without any check and will probably throw. I'll put the parse, the EXTRA_STREAM extra and the image/png type change together under a null check. On failure, the intent keeps its message/rfc822 type and the text content, and the mail goes out without the attachment. That is better than aborting the share. Successful inserts still add a new media store image on every call, as before. A test should force insertImage to return null and confirm the intent has no stream extra and keeps the rfc822 type.